Kotlin callers of LaunchStorage use property syntax, like `auditModel` and `showGuide = true`, for the audit-model, show-guide, square-guide and two unread-badge flags. The class only offers get/set functions for these, so those callers do not compile. Property-style access is needed, reading and writing the same stored values as the existing functions, without breaking code that calls the functions.

LaunchStorage exposes its flags only as explicit functions: getAuditModel, getShowGuide/setShowGuide, getSquareGuide/setSquareGuide, getUnReadWaitActivate/setUnReadWaitActivate and getUnReadFinishCourse/setUnReadFinishCourse. Callers read and write them as properties, and Kotlin does not turn functions declared in Kotlin into synthetic properties, so that syntax fails. I could rewrite every call site, but the callers are probably spread across many modules. Adding thin properties that delegate to the existing functions is smaller. It keeps one code path to the key-value store, and the function forms keep working. auditModel only has a getter here, so it becomes a val. The other four become vars.

The catch is the JVM signature clash. A property named showGuide compiles to getShowGuide()/setShowGuide(Boolean), which collides with the existing functions. So each accessor needs its own @JvmName, for example showGuideProperty and setShowGuideProperty. Because every accessor delegates to the function, both forms use the same storage. A test should write through the property and read through the function, then do the reverse, for each flag. The other storages (DebugModeStorage, CommonStorage, AppStepStorage) get the same treatment.